The overlay source provider in IDEProjectSupport serves unsaved editor buffers on top of the saved project files. It reads the unsaved-changes map while other threads can change it, for example when deleted paths are dropped from it during an apply. The effect is that a build or analysis can see a half-updated set of files, skip or resurrect a deleted file, or fail with a concurrent-modification error while iterating. Reads and updates of the unsaved edits need to be consistent with each other, so every consumer sees a coherent snapshot.

Today the overlay provider reads unsavedChanges in three places with no coordination. getAllFilesMap checks isEmpty, then copies the base map and puts all unsaved entries into it. getFile does a single get. copyToFolder checks isEmpty, then iterates unsavedChanges.values() to write them out. Meanwhile the apply path removes deleted paths from the same map before calling applyImpl. If that removal, or any other writer, runs during a putAll or a values() iteration, the copy can be torn or the iterator can throw. The isEmpty check followed by a separate use is also a check-then-act gap.

The class already has a readSourcesLock, and that is the natural monitor to use. I prefer it over swapping in a ConcurrentHashMap. A concurrent map would avoid the exception, but getAllFilesMap and copyToFolder would still not see a consistent snapshot across the emptiness check and the copy. So I wrap each read section in synchronized(readSourcesLock), and I also wrap the loop that removes deleted paths. In getFile only the map lookup needs the lock; the fallback to srcProvider can run outside it. In copyToFolder, srcProvider.copyToFolder stays outside the lock, and the check plus the copy of unsaved sources goes inside. That holds the lock during file I/O, which is acceptable because the buffers are few. Other writers to unsavedChanges, such as wherever edits get recorded, still need a look to confirm they take the same lock. Otherwise the guard only covers half the traffic.

A test should run concurrent updates and removals of unsaved edits alongside repeated getAllFilesMap and copyToFolder calls. It should assert that no exception is thrown and that a deleted path never shows up after its removal has completed.